Call sites that read commands out of scheduled job command lists still cast each element to SVLObject, even though the lists now hand back SVLObject directly. The casts are redundant noise that compilers and IDEs flag. Please tidy these call sites, in the resource administration job handler and the scheduled SOI command executor task, so they read cleanly. Behaviour must not change.

In the resource administration handler, each job type takes a command from pCommandList by position and casts it to SVLObject. The CSA branch looks at the last element, the REC/SRC branch and the SRC branch look at index 0, and the executor task does the same cast inside its loop over commandList. If the lists are typed as lists of SVLObject, which the element type they now return implies, then these casts do nothing. Removing them only compiles if the declared parameter and local types really carry that element type. I need to confirm that for pCommandList and commandList before dropping anything, since with a raw List the calls would stop compiling.

Runtime behaviour stays the same. An empty list still throws at the get calls, as the comments say. The SRC branch still forces RESOURCE_STATE_ORDERED on the single resource. The CSA filtering still runs only when the last command is the resource write command. I am keeping this change narrow and not touching the questionable empty-list handling. Existing tests that feed each job type through the handler should pass unchanged. One worth having checks that an empty command list still throws.